The camcorder component is hard to work with because its interface and listener use single-letter method names such as `a`, `b`, `c` and `d`, several of them overloaded. At call sites you cannot tell which call starts recording, which stops it, or which listener callback means "ready" versus "failed". There is also no way to give the camera and recorder back when a screen is done with them. I want clear, self-describing method names on the camcorder and its listener, plus an explicit way to release the hardware.

Right now `CamcorderImpl` implements `ICamcorder` through a set of overloads whose purpose is unclear. `a(TextureView)` wires up the preview, builds the `VideoFileProvider` and creates the `CameraHelper`. `a(ICamcorder.a)` stores the listener. `a()` kicks off a `PrepareTask`. `b()` and `c()` call `recorder.start()` and `recorder.stop()`, and `d()` returns `outputFile`. The listener type `ICamcorder.a` is just as opaque. It has `a()` for success, `a(Exception)` for errors and `a(String, String)` for log lines. You can only tell these apart by their argument types, and a reader has to open the implementation to know what any call does.

I'll rename along the lines of what each method already does: `setPreview`, `setListener`, `startRecording`, `stopRecording` and `getOutputFile`. The listener becomes `CamcorderListener`, with `onStart` and `onError`. A wrapper or a second interface would keep the old names alive, and the old names are exactly the confusing part, so I'm doing a straight rename across the interface and implementation. `ICamcorder` itself changes with this, and every caller that implements the listener or calls these methods has to be updated in the same pass.

The listener's logging callback goes away. `log()` will call `Logger.d(tag, msg)` directly, so a UI listener only deals with lifecycle and errors. I'm leaving the existing `listener != null` check in `log()` untouched. That keeps this change a rename and not a behaviour change, and whether that guard still makes sense can be looked at on its own. `reportError` forwards to `onError`. Inside `PrepareTask`, `notifyResult` calls `onStart` when `error` is null and `onError` otherwise. `notifyCancelled` keeps its current split: it reports `PrepareRecorderTimeoutException` if `cameraOpened` is set, `PrepareCameraTimeoutException` if not, or the captured `error` if there is one. The messages "Prepare Recorder Timeout!" and "Prepare Camera Timeout!" stay the same. The listener is still held through a `WeakReference`, so a collected listener still gets nothing.

The prepare entry point `a()` keeps its name but is no longer an interface override. Code that reaches it only through `ICamcorder` won't be able to call it after this change. I need to check each such caller and confirm how it triggers preparation before I settle this. Its guard stays as it is: a new `PrepareTask` is made only when none exists or the previous one reports `isPrepared()`.

The missing piece is cleanup. I'm adding `release()` to the interface. The implementation calls `recorder.release()` and `cameraHelper.releaseCamera()`, each guarded by a null check. The checks matter because `release()` can come before `setPreview` has built the `CameraHelper`, or before `openCamera` has set up the recorder. Without them, an early teardown from an activity would throw.

For tests, I want the listener mapping pinned down. A successful prepare calls `onStart` exactly once. A prepare failure delivers the captured exception to `onError`. A cancellation with no error delivers the camera-timeout exception while `cameraOpened` is false and the recorder-timeout exception once it is true. `startRecording` and `stopRecording` should route exceptions to `onError` and not throw, as the current try/catch bodies suggest, though the catch blocks are worth re-reading to confirm that. `release()` should be safe to call on a fresh instance with nothing set up, and on a fully prepared one it should release both the recorder and the camera.